The app's invite-benefit entry points (the "My" page fragment, the quality home fragment and the web page activity) still open the older invite benefit detail screen. They should open the newer one everywhere, so users see the same page whichever entry they use. Separately, the WeChat mini-program launch code should reference the release-type constant under the spelling the WeChat SDK in use actually exposes, so it builds and still opens the release version of the mini program.

In PlatformWoDeFragment3, the invite-benefit route first checks `isLogin()`. If the user is not logged in, it shows "请先登录" and returns. Otherwise it starts `InviteBenefitDetailActivity`. QualityNiceHouseHomeFragment and ActivityWebPageActivity do the same through their own routing, so I point all three at `InviteBenefitDetailActivity2` and swap the import. Aliasing the old class would leave two screens with unclear ownership, so I change each call site directly. The login guard stays untouched. The new activity takes no extras here, so I need to check that it doesn't expect any. A plain string search for `InviteBenefitDetailActivity.class` should catch any call sites I haven't switched yet.

The mini-program branch builds a `WXLaunchMiniProgram.Req` with `userName` and `path`, and only sends it after the "跳转提示" dialog is confirmed. It currently reads `MINIPROGRAM_TYPE_RELEASE`. The SDK version we link probably exposes this constant as `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but I match whatever the SDK declares. I don't hardcode the value, even though one comment says release is 0. I make the same replacement wherever the constant appears: PlatformWoDeFragment4, RefundGoodsDetailActivity2, OrderAndRefundActivity and the others. Leaving one behind would break the build. I should confirm in the SDK jar that this constant really is the release type and not the test or preview type. A test should pin down two things: the invite route launches the new activity only when the user is logged in, and the request's `miniprogramType` equals the SDK's release value.